The one-argument function interface in this package is called Mapper2. The name is unclear and says nothing about what the interface is. Readers of implementers like SwitchingCallback have to open the interface to learn that it is a single-argument function. It needs a descriptive name, used consistently everywhere, with no change in behavior.

Mapper2 is a small interface extending kotlin.Function<Object> with one method, apply3, that takes an object and returns one. SwitchingCallback implements it and also holds another instance as its delegate, which it switches on mode to use. Many other classes implement it, store it in fields or take it as parameters, and the Kotlin ChannelCoroutine's invokeOnClose uses it too. The name tells nothing at the use site. I'm renaming the type itself rather than adding an alias or a wrapper. A second name would leave two spellings for one concept, and a wrapper would add indirection for nothing.

This is purely a type rename. In SwitchingCallback I change the implements clause, the delegate field, the constructor parameter and the local in apply3. The apply3 method name and the switch logic stay untouched. Every other reference needs the same edit in the same step: implementers, fields, casts like the one in LazyItemProvider, interface signatures, and the Kotlin usage. Otherwise the build breaks. No behavior changes, so the existing tests passing after a clean compile is the real check.